Tapping a phone-number link in the HTML view can fail to open the dialer when the view's context is not an Activity. Separately, the size-changed callback fires before the queued layout request runs. Tel links should reliably open the dialer, and listeners should be notified in step with the relayout.

In the URL-loading override, a "tel:" URL starts an ACTION_DIAL intent through CommHtmlView.this.getContext(). If that context is an application or service context rather than an Activity, Android refuses a startActivity call without FLAG_ACTIVITY_NEW_TASK. So I build the intent, add that flag, and then start it. I prefer this to unwrapping the context to find an Activity, because it works whatever context the view was built with. With an Activity context the flag probably only affects which task the dialer lands in, and that is acceptable for an external app.

In the size-change path, requestLayout() runs inside a posted Runnable, but onCommHtmlViewSizeChangedListener.onSizeChanged(this, height) runs at once, outside it. That means listeners hear about the new height before the layout request is even issued. I move the null-checked listener call into the same run(), right after requestLayout(), and pass CommHtmlView.this because we are now inside the anonymous class. height is not used there yet, so it must be final or effectively final, which it probably is. The listener now fires on whatever thread the Runnable is posted to, probably the UI thread; callers that relied on the earlier synchronous call still need a look. A test should check that a tel link launches the dialer from a non-Activity context, and that the listener fires only after the posted layout request.